Age calculation is wrong around birthdays in leap years. It compares day-of-year, so someone born after February in a non-leap year gets the wrong age for a day in a leap year, and vice versa. Age should change exactly on the calendar birthday, and every copy of this calculation across the app should behave the same.

Right now calculateAge in AnniversaryParser takes the year difference and subtracts one when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps at 0. Day-of-year is not a stable key for a calendar date, because February 29 shifts every later date by one between leap and non-leap years. Take a birth on March 1 of a common year (day 60). On February 29 of a leap year, today is also day 60. Age is not decremented, so the birthday counts a day early. Births in a leap year after February hit the same off-by-one in the other direction. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and removes the leap-year dependency. The 0 clamp for future dates stays as is.

The same DAY_OF_YEAR check is copied into many other classes (managers, controllers, presenters, parsers, reporters). Each one needs the identical fix, or ages will disagree between screens. I'll also update the Javadoc here so it describes month and day. Tests should fix "now" and cover several cases: March 1 birth checked on a leap-year February 29, the day before and the day of the birthday, a February 29 birth in a common year, and a future birthday clamping to 0.